After a user adds or edits a post and comes back to the raiders list, the posts page still shows the old content until it is reloaded some other way. Returning to the list should show the new or changed post, so users can see their work took effect.

Right now onResume in ViewRaidersListFragment only rebinds the fragment to ViewMainTabActivity as the current page when it is not hidden. Nothing on return checks whether a post changed. The add and edit screens leave a marker in the "refData" settings, "add_post_subject_ok" or "edit_post_subject_ok" set to "1", but this fragment never reads them. So the posts page, which I take to be pager item 1, keeps its stale data. The fix is to check both flags on resume, clear each one that is set, and call pagerAdapter.resetItem(1) to rebuild that page.

I only act when pagerAdapter.count is greater than 1, since index 1 may not exist yet. In that case the flag stays in place and is picked up on a later resume. I remove the flag before resetting so one edit does not cause repeated reloads. If both flags are set, the page resets twice. That costs a little but is harmless.

I check on resume, not in onHiddenChanged, which has its own logic I still need to look at. A returning screen probably resumes this fragment, but if it only comes back into view through a hide/show, onHiddenChanged may need the same check.

A test should set a flag, resume the fragment, and confirm that item 1 is reset and the flag is cleared. A second resume should not reset it again.